When a model is split across several packages and converted, type references that point from one package into another do not resolve. Each package's document should be findable under the path other packages use for it. That way cross-package types link correctly while the model is converted.

Today createMofPackage makes a document for each package and records it in packagesToDocuments. It also sets the package's fullName from getQualifiedName. But references made by createMofRef in other packages name the target as "/a/b.xmi", built from the qualified name. Nothing registers the package's document under that URL, so when such a reference is split into namespace and ID, the namespace lookup finds no document. The fix is to compute the same path from pi.fullName by turning dots into slashes, adding a leading slash and a ".xmi" suffix. I set it as the document's URL and put the document into the XMIDocumentImpl registry under that key. I prefer this to rewriting createMofRef to use some other key, because the reference format is already fixed.

The path must match createMofRef's construction exactly; I need to check that it prefixes "/" and appends ".xmi" the same way. The cast to XMIDocumentImpl assumes myDoc is always that implementation, which I should check. A test should convert a model of two packages where one references a type in the other, and assert that the reference resolves to the object in the other package.